In the forget-login-password screen, the phone field's text listener still spells out empty beforeTextChanged and afterTextChanged callbacks just to run one check when the text changes. The listener should state only the text-changed behaviour, so the screen is easier to read and matches the shared text-watcher helper the Utils package already provides.

When allowChangePhone is true, ForgetLoginPasswordPiece makes currentUserPhone focusable in touch mode and attaches an anonymous TextWatcher. Only onTextChanged does any work, calling updateConfirmButtonStatus(), while beforeTextChanged and afterTextChanged sit there empty. I plan to extend the project's SimpleTextWatcher from the Utils package instead and override just onTextChanged. I'm assuming SimpleTextWatcher implements TextWatcher with no-op defaults for the other two methods. I still need to confirm that, and also that it doesn't do anything in afterTextChanged that would change behaviour here.

I prefer this over keeping the full interface because it removes noise without changing what runs. The else branch and the rest of the gating logic stay the same. The only other edit is importing SimpleTextWatcher. Once this is done, the TextWatcher and Editable imports may be unused in this file, so that needs a check. A test should confirm that typing in the phone field, when changing the phone is allowed, still updates the confirm button state.